In the topic list adapter, the click handler stores the tapped item in a local variable named `moduleVo`. The item is a topic, so the name misleads anyone reading the code. Give the local a name that matches what it holds. Leave the intent, its "typeid" extra and the log line behaving exactly as they do now.

When a row is clicked, the handler in HuatiAdapter checks the position first. If it is below 0 or at or beyond `mDisplayImages.size()`, the handler returns. Otherwise it takes the DynamicTypeVo at that position and builds an Intent for HuatiDetailsAc. It puts `getId()` under the "typeid" key, logs that id and starts the activity. The local is called `moduleVo`, which suggests a module when the object is a topic. Other adapters have the same problem with names like `cases`, `proList`, `corseDate` and `iLogin`, and those are being renamed as well. ConmuHotAdapter1 does the same job and is getting `topic`, so I'm using `topic` here too for consistency.

This is a rename and nothing more. The bounds check, the extra key, the id passed, the log text and the start call all stay as they are. A test would click a valid row and assert that the started intent targets HuatiDetailsAc with "typeid" set to that item's id. It would also check that an out-of-range position starts nothing.